The order-detail settings screen chooses its title, category id, tip text and comment-section visibility by switching on guideInfo.mode with bare numbers 1 to 4. Nothing at that point says what each number means, which makes the screen hard to read and lets it drift from the mode definitions. The branches should name the interaction modes they handle (attention, voice, video, interactive), and the screen's behaviour should stay exactly as it is now.

Right now the switch on guideInfo.mode in DIDIOrderDetailSetting uses case 1 through 4. Case 1 sets the attention title and the didi_model_1 category, hides integratedCommentLayout and line2 among other views, and shows the flow tip. Cases 2, 3 and 4 set the voice, video and interactive titles, categories and tips. The only clue to what the numbers mean is the comment above the switch and the string resource names. I want each case to refer to a named mode on DIDIOrderGuideInfo: DIDI_MODEL_INTERACT_ATTENTION, DIDI_MODEL_VOICE, DIDI_MODEL_VIDEO and DIDI_MODEL_INTERACTIVE. That way the switch and the model class share one definition of the modes.

The change is limited to the case labels; the code inside each branch does not change. Java requires switch labels to be compile-time constants, so I still need to confirm that these fields on DIDIOrderGuideInfo are static final ints. I also need to confirm their values are 1, 2, 3 and 4 in that order, because any mismatch would silently route a mode to the wrong branch. A test should check that modes 1 through 4 still produce the same titles, categories, tips and visibility as before, and that any other mode still leaves the title and category empty.